The delivery store list fragment refers to Kotlin runtime and Navigation types through short, unclear package names such as l.t.c.j_2, l.t.c.n_2, l.w.f_2 and f.r.f_2. Nobody can tell what these are without digging, which makes the fragment hard to read, review and keep in step with the other screens being cleaned up the same way. I want the fragment to use the standard, readable Kotlin and AndroidX class names for its nav-args holder, lazy adapter, click callback, null checks and property metadata. Store clicks, argument loading and binding lookup must behave exactly as before.

Today the fragment declares its navArgs field as f.r.f_2, built from t.a(DeliveryStoreListFragmentArgs.class) and an ArgumentsProvider. Its adapter field is typed l.b and comes from LazyUtils.lazy. The inner StoreClickListener extends l.t.c.k_2, implements l.t.b.l_2<StoreInfo, l.l_2>, checks its argument with l.t.c.j_2.e and returns l.l_2.a. The static block fills a three-slot f_2 array, putting an n_2 built from the class, the name "binding" and the getBinding() descriptor into slot 0. None of these names says what it is. Judging by the constructor shapes and the strings, they are probably NavArgsLazy, Lazy, Lambda, Function1, Unit, Intrinsics, PropertyReference1Impl, Reflection and KProperty.

The aim is only to make the code readable. I will use those real names directly. navArgs becomes a NavArgsLazy built with Reflection.getOrCreateKotlinClass. adapter becomes a Lazy. StoreClickListener becomes a Lambda implementing Function1<StoreInfo, Unit>. It will call Intrinsics.checkNotNullParameter(store, "store"), then navigateToStoreMenu(store), and return Unit.INSTANCE. The static array becomes KProperty[] and holds a PropertyReference1Impl. I am deliberately not rewriting the structure. A Java lambda or method reference would be tidier, but it would change the listener's class shape and the adapter contract it plugs into. Moving the property metadata elsewhere is risky too, because the comment on binding says that metadata must stay in step with the field. Keeping the same shapes with clearer names keeps the risk low.

A few spots need care. The array keeps its size of 3, with only index 0 filled, because the binding delegate reads that slot. Objects.requireNonNull still references a field named a, now as Reflection.a. I will leave that call's behaviour exactly as it is, though the name is still unclear and worth a separate look. The binding initializer through g.g.h.u.a.j_2.s0 stays untouched. The "store" argument name in the null check must not change, because it appears in the exception message.

The same renaming is being done in sibling screens, including the search zone, payment detail and tutorial classes. Their imports and field types should line up with this file so the codebase converges on one vocabulary. I also need to check that LazyUtils.lazy's declared return type matches Lazy, and that every caller of navArgs and adapter still compiles against the new declared types. The old imports must go completely, so that no mixed usages linger.

For testing, the build itself is the first gate. Beyond that, I would pin a few things down. Tapping a store should still navigate to that store's menu. Invoking the listener with null should still throw, with "store" in the message. propertyDelegates should still have length 3, with slot 0 named "binding". Reading navArgs on a fragment that has no arguments should fail the same way as before.